Event publishing across the app is written as EventBus.getDefault().e(...). That one-letter name says nothing about what the call does. Every place that publishes a MainEvent should use the bus's standard, readable post method, so the flow of events is easy to follow and search.

In this fragment, onPageSelected publishes MainEvent 2003 with the new page position. The refresh callback, in test mode, publishes MainEvent 60001 after calling mPtrFrameLayout.d(). Both go through the unclear method e. The same pattern appears in many other classes, including EcgFragV1Other, RcdFragV1, DvcSetActvt, PrfAddActvt, SimpleBleListener, MyService, DoctorDFrag and SetDFrag. I want every call to read as post, so grepping for publishers and reading each call site is simple.

Each call keeps the same event object, code and payload. Only the method name changes, so subscribers should see identical events. I still need to confirm that the EventBus class in use offers post with the same behaviour as e. The registration call a(this) in MyService is outside this task. Every remaining e call site has to be switched at once, or compilation probably breaks. A quick check is that paging through the pager still delivers event 2003 with the position.